TrimDialogCmd no longer fits the storage layer the rest of the engine uses. Other commands and merge tasks have moved to the dialog entry and history managers, the new weight bounds and posted events, and this command still calls the old ones. Its trim logic is also wrong. It hides older messages instead of removing them, so no space is freed. It can cut past a message that is still being sent. Trimming a dialog should keep the newest messages up to the threshold before the read mark and keep anything still syncing. It should drop the rest so that history can be loaded from the server again later.

Today the command reads the dialog entry through the old entry storage and collects synced message ids using the default sync states. It finds a start weight for the read boundary: first the stored weight of that vk id, then its history entry, and finally Weight.start(). It asks for one entry after skipping threshold − 1 entries going BEFORE that weight. It then takes the larger of that entry and the last synced one. It rewrites the read state from Weight.end() down to just before the chosen entry and marks the entry hidden. Both the lookups and the writes use names that the sibling code has dropped. TrimDialogsByPriorityCmd and the merge tasks now use entryStorageManager, historyStorageManager, Weight.max()/Weight.min() and postEvent, so this file has to follow them.

The behaviour is the bigger problem. Hiding leaves every old row in the database, which defeats the point of a storage trim. The read-state rewrite is an odd way to say "these are gone", and the history loader probably has no sign that it must fetch them again. I'll delete the range from Weight.min() up to the weight just before the chosen entry and flag that entry as having a gap before it. That way, scrolling back reloads from the server. I could keep the hide-based approach and only rename calls, but that keeps the storage cost and still doesn't tell the loader to refetch.

The protection for unsent messages is inverted. I'll read the entries that are still syncing. If they come newest first, the last one is the oldest. The kept boundary must be the older of that entry and the threshold entry, so minOf is correct, not maxOf. I still need to check that the entries compare by weight, since minOf depends on their ordering. The start weight falls back from the history entry of the read id, to the nearest entry in the dialog, to Weight.max(). With no cached dialog the boundary is Int.MAX_VALUE, so both lookups probably miss and the walk starts from the top. For the "skip threshold − 1, take one" step I'll fetch threshold entries going BEFORE and drop threshold − 1. If fewer exist, the list is empty and the command returns false without touching anything.

The cache-invalidation event with reason STORAGE_TRIM should go through postEvent, as TrimDialogsByPriorityCmd now does. All of this stays inside runInTransaction so the deletion and the gap flag land together. The comment there still talks about hiding and should be reworded. The unused MsgSyncState import goes away. The class doc still says messages are hidden, and I should look at whether it needs the same correction.

A test should build a dialog with more messages than the threshold and trim it. It should assert that only the newest threshold messages up to the read mark remain and that the oldest survivor carries the gap flag. A second case should place a still-syncing message below the cut and check that it and everything newer survive. A dialog shorter than the threshold should report nothing trimmed.